In TimerDoneBottomSheetDialog and several other fragments, the value returned by WidgetUtils.createByType is held in a local typed as KSerializerType. That type has nothing to do with what the value is. It is a lazily computed holder shared by two DateSourceHolder producers. The locals should carry the correct lazy type so the code reads correctly and type-checks against what createByType actually returns.

In TimerDoneBottomSheetDialog's constructor, WidgetUtils.createByType(LazyMode.NONE, viewModelInitializer) produces a deferred value. That one instance is passed to two DateSourceHolder instances, with modes 20 and 21, which feed the store and extras producers of the EventViewModel ViewModelLazy. The local is declared as KSerializerType, a name that says nothing about laziness. Every other call site of createByType in the related fragments uses the same wrong declaration. Since createByType is called with a LazyMode, it probably returns a kotlin Lazy, so the declaration is simply mistyped.

The fix is to import kotlin.Lazy and declare the local as Lazy. I change no behaviour. The same instance still goes to both holders, so both still see one value, and LazyMode.NONE is kept. I need to apply this consistently across the other dialogs and fragments that share this pattern. I also still need to check that createByType's declared return type and DateSourceHolder's constructor accept Lazy. A compile of these classes is the real check. Beyond that, any test should only confirm that the view model still resolves through both holders.